Writing the same HTMLRepresentation of an XHTML document more than once gives different output: every write puts another doctype on the document, so the second page carries two. The same page should come out each time, with a single doctype.

Right now write checks only that the root element is named "html" and sits in XHTML_NAMESPACE. It then inserts a new DocType at position 0 of the document itself. The existing comment already admits the problem: because the doctype goes into the JDOM Document, which the representation keeps across calls, a second write adds a second one. That breaks representations that get written more than once.

One option is to write the doctype only to the output stream and leave the document alone, but I would rather keep the current mechanism and guard it. If document.getDocType() already returns non-null, I skip the insert. That also respects a document that came in with its own doctype. The comment needs rewording to match. A test should build a bare XHTML html root, write it twice to separate streams, and assert the two UTF-8 strings are equal.